The QR code sizing in the prepaid card view is hard to read. It uses a bare 160 for the baseline density and a one-letter variable name for the pixel size. It should be clear that 160 is the standard mdpi density and what the value means, with no change in behaviour.

Right now the code takes the pixel size of the `imageSize` dimension and subtracts 4dp, which it works out as `densityDpi / 160 * 4`. It keeps the result in a `Float` named `d` and passes `d.toInt()` as both width and height to `BarcodeEncoder.encodeBitmap` for a QR code. The comment already explains the 4dp margin and works through 200dp at 480 dpi giving 588. The literal 160 is the Android baseline density, but nothing in the code says so.

I'll replace the literal with `DisplayMetrics.DENSITY_DEFAULT`, which is 160. That keeps the arithmetic the same and still divides a float by an int. I'll also rename `d` to `sizePx` so the unit is plain. The `DisplayMetrics` import needs checking in case it isn't there already. The output must not change, so a test could pin that the 480 dpi, 200dp case still gives a 588×588 bitmap.